TaskGodViewModel no longer compiles. The cache, coins, nudge, preferences, task-repository, onboarding-session and completion-tracking classes it depends on now live in other packages under other names. Several of their members have changed as well: the coins balance event stream has a new name, the nudge coordinator exposes its current nudge under a different property, and the preference setter for the lit thali no longer takes a boolean. The view model should build against the current APIs and keep working as before, including its constructor parameter types and the names used inside the class.

Right now the view model imports GodsCache, CoinsBalanceHolder, TaskNudgeOrchestrator, PreferencesManager, TodaysTaskRepository, OnboardingTaskSessionPrefs and TaskCompletionTracker from packages like cache, coins, nudge and preferences. Those classes have been moved and renamed. It also reads coinsBalanceHolder.events and nudgeOrchestrator.activeNudge, and it calls preferencesManager.setThaliLit(true) inside an IO launch. None of these match the current APIs, so the file fails to compile.

Renaming every type in the constructor and body would touch a lot of lines and risk mixing up fields. I plan to import each new type under the old name with an alias instead. GodsCacheRepository becomes GodsCache, CoinsBalanceStore becomes CoinsBalanceHolder, NudgeCoordinator becomes TaskNudgeOrchestrator, AppPreferences becomes PreferencesManager, TaskStore becomes TodaysTaskRepository, OnboardingPrefs becomes OnboardingTaskSessionPrefs, and DorreTroQueueStore becomes TaskCompletionTracker. The class body stays the same apart from the member calls that actually changed. The catch is that the aliases hide the real names, which will need a later cleanup. Keeping this change small and mechanical is worth that cost.

The member changes are small. coinsEvents now comes from balanceEventsFlow. activeNudge now comes from the coordinator's state. The thali preference is set with setThaliLit() with no argument, which fits because the thali is only ever lit permanently and the code only ever passed true. Before building, I still need to check a few things. balanceEventsFlow should emit the same event type that the coin-sync collector expects. state should have the same type that the UI reads from activeNudge. The aliased classes should offer every other member this view model calls. A test should check that calling setThaliLit on the view model sets _thaliLit to true and calls the preference setter. It should also check that a balance event still starts a coin sync, and that activeNudge follows the coordinator's state.